The welfare data classes such as SuspensionTaskVo, TaskVo, RewardPopupVo, GameTaskInfoVo and WelfareModuleVo mark their nullable fields, getters and setter parameters with an in-house annotation, annotation.Nullable2. The Android toolchain and Kotlin callers do not treat that annotation as a nullability signal, so lint and Kotlin interop get no real information about which values may be null. These classes should carry the standard AndroidX nullability annotation instead, so callers get proper null warnings and platform types. What each value means and how it behaves must stay as it is.

SuspensionTaskVo today imports annotation.Nullable2 and places it on the string fields icon, collapseIcon, btnText, text, sensorsData, btnNdaction and rewardNumStr. It also places it on their getters and on the parameters of the matching setters. The annotation is purely declarative; the getters and setters only read and assign fields. Nothing in the class depends on the annotation at runtime. The problem is that Nullable2 is a name that lint and the Kotlin compiler do not recognise. A Kotlin caller sees a plain platform type and gets no warning when it dereferences getIcon() without a check.

I'm replacing the import with androidx.annotation.Nullable and renaming every use site one-for-one. I'm not adding @NonNull to the non-annotated members, such as the int taskStatus and countDown. Primitives don't need it, and tightening contracts beyond what Nullable2 already claimed would be a different change. The module probably already depends on androidx.annotation, but that still needs a look in the build config before I touch the other classes.

The same swap has to happen in TaskVo, RewardPopupVo, GameTaskInfoVo and WelfareModuleVo, and in any other file that imports annotation.Nullable2. In RewardPopupVo the annotation sits next to @ExposedField on public fields, and that pairing stays intact. TaskVo is the subtle one. Several of its strings and lists start as "" or a new ArrayList, but the setters accept null, so @Nullable is still the honest marking and its comment already says so. Once Kotlin sees real nullability, some Kotlin call sites may stop compiling or start warning where they dereference these getters without a check. I should grep usages and fix those rather than drop annotations to silence them. Whether Nullable2 itself can be deleted depends on whether anything else still uses it, so I'll search before removing it.

No behaviour changes, so a test should pin down that the getters still return exactly what the setters stored, including null. A lint or compile pass over the Kotlin consumers is the real check that the new nullability is picked up.